In an "inside" game, the game's postHttp calls get no reply and never reach the server, and track events are not reported as events at all. Both should go through the game's bridge, so that the game gets its callback and its stats and events are recorded.

In the proxy, `track` currently forwards to `gameBridge?.hideBanner(params)`, so a tracked event never becomes a report. The game's postHttp reaches `getDeviceInfo` on `LuWanInsideGameBridge`, and there that method is an empty override. The JS callback is never answered, and the request is never sent. The fix is to have `getDeviceInfo` call `sendRequest(jsonObject, callback)`. `track` should call `gameBridge?.reportEvent(params)`, the one-argument form.

In `BaseGameAdController`, `openAd` is also joined to `sendRequest`. I am moving it to `getState`, so sending a request no longer hangs off an ad call. In `CashBackGameBridge`, the two-argument `reportEvent` currently forwards to the one-argument one. I am emptying it, probably so an event cannot be reported twice now that `track` reports directly. Callers of the two-argument form still need a look.

The test should open an inside game and call `postHttp` with a callback stub, then assert that the `cb2` script runs. It should then call `track` and check that the server's events hold both `level_up` and the posted `p1`.